In the admin "report by branch" screen, editing a report without touching its date doesn't work properly. If I only change the participant count and save, the save is refused with "Ya hay un reporte cargado con dicha fecha", because the report clashes with its own date. Or it goes out with a date that isn't the report's, such as one picked in an earlier dialog that was then cancelled. Saving a report should keep its current date unless I pick a new one. Choosing a date that another report already has should still be rejected.

Today `nDay`, `nMonth` and `nYear` in the activity are set only inside the date picker's accept branch, where the day and month are stored without padding and the month is 1-based. The comment on those fields says this plainly. When the edit dialog opens, the report's stored date goes into `lblFechaNueva` for display, but the three fields are left alone. If the user never opens the picker, the save sends whatever those fields already hold. That can be null, or a leftover from an earlier pick, including one made in a dialog that was later cancelled.

The save handler has a second problem. The duplicate check walks every report in `listaReportesMcGrupos` and compares its `getFecha()` with the label text, and that includes the report being edited. With the date untouched, the label equals the report's own date, so `reporteExistente` becomes true and the user sees "Ya hay un reporte cargado con dicha fecha". Neither a participants-only edit nor a topic-only edit can get through.

The fix has two parts. When the dialog is filled, I split the label's `getFecha()` text on "/" and seed the three fields from it. Running day and month through `Integer.parseInt` strips the zero padding, which gives the same shape the picker produces with `String.valueOf`, and the year is kept as is. I considered a fallback in the save handler that would use the label only when the fields are null. It doesn't cover the cancelled-dialog case, because there the fields are not null, just stale. Resetting them on every dismissal path would also work, but seeding at open time is one spot and always right. For the duplicate loop I skip the entry where `i == grupoSeleccionado` and `j == childSeleccionado`, so only other reports count. I'll also update the field comment and the picker comment to say this.

On edge cases: seeding assumes `getFecha()` is always dd/mm/yyyy, which the picker comment already says is the label format, so the text comparison keeps working. A rejected future pick shows the "Fecha incorrecta" dialog and leaves both the label and the fields as they were, and the test should confirm the label is unchanged. Choosing the date of a different report must still be refused.

The tests change along with the code. A new test picks a date in a dialog, cancels it, reopens the dialog on the same row, changes only the participants to 12 and saves. It expects the dialog to close and the row to read 02/mm/yyyy with "Participantes: 12". The existing rejection test can no longer rely on the row clashing with itself. So it first creates another report on day 1 of the month and filters, and before expecting the duplicate toast it picks that day 1 date. After the rejected future pick, the label it expects is now 01/mm/yyyy, because that is the last accepted pick.

The `modificar` helper needs care. After a cancel, the latest dialog is probably still the cancelled one, and it also contains the topics spinner. So the wait has to require `isShowing()` as well, or the helper could hand back the old dialog. For the waits after opening the screen and after filtering, I'll use `esperarServidor(activity)` instead of polling the adapters. A save also goes to the server and the row check follows right after, so the new test needs that wait too.